The date helpers that event files, notes, RSS items, resources and schedules use are named as if they take milliseconds. The timestamps passed to them are Int values that are probably Unix seconds. The names should state the unit actually expected, so that callers stop guessing and misreading it.

In the file adapter, the info line is either the upper-cased extension, a bullet and the date, or the date alone. The date comes from HelperDate.dateFromMilliseconds with the "MMM d, yyyy" pattern. The same millisecond-named helpers appear in the notes, RSS, resource and schedule adapters. The schedule adapter also uses millisecondsTimeStamp and milliSecondsTimeZone to compare the current time with an event's start..end range. The values are Int, and an Int is too small for epoch milliseconds, so they are almost certainly seconds. The problem is the misleading naming, not the output.

I am renaming the helpers to seconds-based names across HelperDate and every caller, rather than multiplying values at the call sites. Only the names should change, so the rendered text should stay the same. The comment in the notes adapter that calls noteUpdated milliseconds needs a separate look. A test should pin that a known seconds value formats to the expected "MMM d, yyyy" string, and that the schedule's "today" range check still includes both ends.